Two things go wrong on the Import screen. When the server rejects the OTP during import verification, the app crashes instead of telling the user why. It should show the server's own message, or a generic server error if none can be read. Also, after a successful import the village Cartosat and FRC survey polygons are not refreshed. Stale or missing boundaries stay on the device until some other sync happens. Importing claims should replace the stored polygons with fresh ones, as the active CFR or IFR survey configuration asks.

In the OTP verification handlers, the failure branches build a danger snackbar from `response.body()!!.description`. For a non-2xx Retrofit response, `body()` is null and the message sits in `errorBody()`. So the `!!` probably throws exactly when the user should be told the OTP was wrong. The same pattern appears in two request flows, each with two snackbar branches. I want one private helper that takes the `Response<OTPResponse>` and parses `errorBody()?.string()` with Gson into an `OTPResponse`. It returns its `description`, or falls back to `R.string.server_error`.

The helper has to cope with a missing error body, a body that isn't JSON, and JSON without a description. Wrapping the parse in a try/catch and using null-coalescing covers all three. `errorBody().string()` can only be read once, but each branch calls the helper a single time, so that is fine. I would rather not touch the success path, since it reads `body()` where it is legitimately present.

For the import, the method that saves the claims shows the "patches imported" toast and then calls `finish()`. Nothing touches polygons. I'll clear them with `MahavanDBHelper.deletePolygonData()` first, so no boundaries from a previous user or claim set survive. Then I read the survey configuration from shared preferences: `cfrSurveyAppConfiguration` when `IS_CFR_ENABLED` is true, otherwise `ifrSurveyAppConfiguration`. I parse it with `SurveyAppConfiguration.getModelFromString`. Depending on `isSyncVillageCartosat` and `isSyncFRCSurveyPolygons`, I call the existing fetchers, `getVillageCartosatPolygons()` and `geSurveyPolygons()`; the second name looks odd, but I'm reusing it as is. An empty or unparsable configuration probably yields null. The safe-call `== true` checks then skip both fetches, so the data is still cleared but nothing is fetched. These fetchers are launched just before `finish()`, so I still need to check that they finish writing to the database after the activity closes.

A test should run the claimant import end to end against a stub server. It should check the application count, the reason list, and that `villageCartosatPolygons` holds exactly the expected village IDs in order. A second test should make OTP verification fail with an error body and assert that the server's description appears, not a crash. A third should cover an empty or non-JSON error body and expect the generic server error text.